The food feature's Koin module registers its presenters through definitions whose names say nothing about what they build: "Home", "Details", "PaymentForm", "Map" and similar view-model names stand for food, cafe and order presenters. The comments inherit the confusion; one says CafeRefreshPresenter is served by DetailsViewModelDefinition. Anyone tracing a failed lookup or a missing parameter has to open each definition to learn its type. Each definition should be named after the type it builds, with the comments updated to match, while every presenter still resolves exactly as it does today.

FeatureModuleDefinition2 registers one plain factory, FeatureFactoryDefinition, which probably builds the EventPublisher each FoodPresenter gets. It then registers a run of view-model definitions: HomeViewModelDefinition, DetailsViewModelDefinition, NoteViewModelDefinition, the factory functions IdViewModelDefinition(), FeatureViewModelDefinition(), IdRepoViewModelDefinition() and FeedViewModelDefinition(), then PaymentFormViewModelDefinition, OrderDetailViewModelDefinition, MapViewModelDefinition and OrderTrackingViewModelDefinition. As the module's own comment says, the type a definition returns sets the lookup key, so these names are only misleading labels. I plan to give each one a name built from its presenter: EventPublisher, FoodPresenter, CafeRefreshPresenter, CafePresenter, CafeInfoPresenter, DishInfoPresenter, ConfirmOrderPresenter, OrderStatusPresenter, OrderFoodHistoryPresenter, PreviewOrderPresenter and SearchAddressPresenter. I pair old and new names by position, which I still need to confirm against each old body.

I keep each definition's form. Objects stay objects and factory functions are still called, so registration order and behaviour don't change. The module's other comments stay; only the ones naming a renamed definition change. Inlining lambdas the way FeatureModuleDefinition does would also fix the naming, but it would move the parameter-reading logic into this file and make the work larger than a rename. The alias that has EventPublisher read as FeatureFactory inside its definition is unclear, but harmless. OrderTrackingViewModelDefinition keeps its name in this pass.

The old definitions must go, and other references to them still need checking. Related modules get the same treatment: WalletDomainModuleDefinition, DataModuleDefinition and the TransferConfirm registration in FeatureModuleDefinition. The comment on CafeRefreshPresenter also names the definition. A test should resolve every presenter from the module. CafePresenter, CafeInfoPresenter, ConfirmOrderPresenter and PreviewOrderPresenter need a String id as their first parameter and should fail without one. A lookup by OrderFoodHistoryPresenter should return that type, and the number of registered definitions should not change.